When someone taps "use" on a coupon, the default branch of MultiTargetClickListener opens the old container-hosted VIP fragment. It should open the current VIP purchase page instead, with the chosen coupon attached. Today users land on an outdated screen and may not see their coupon applied. The same VIP page is also what the "vip_buy" deep link should lead to.

The default branch of the listener covers every type of 13 and above. It casts the target to an Activity, the first argument to the source string and the second to a DiscountEntity. It puts both in a Bundle under "source" and "discount" and starts ContainerActivity hosting BuyVipFragmentNew. It already reads BuyVipNew3Activity.ACTIVITY_CLASS into a local, but that value goes unused. That looks like the intended destination was always the new page.

I will start that activity directly with an Intent that carries "source" and "discount" as extras. Its getIntentVal reads those keys, so the names stay the same. Calling BuyVipNew3Activity.start would also work, but I should check whether it accepts a DiscountEntity. A plain Intent keeps the extras explicit. The Bundle and BuyVipFragmentNew imports can then go, and Intent replaces them. DiscountEntity must stay Serializable for putExtra to work.

The coupon test should tap "use" on the first listed coupon. It should then assert that the next intent targets BuyVipNew3Activity and that its "discount" extra carries the coupon's title.